When fewer than 18 popular statuses come back, the shared static statusList becomes the very same list object as the fragment's allStatuses. A change to one then shows up in the other, and the shared list is tied to one fragment instance. Statuses should be shown as an independent copy of the fetched items. Separately, a successful fetch should finish cleanly rather than fail after parsing.

Right now, both populateList and the post-execute path run statusList = allStatuses whenever allStatuses.size() is below 18. That makes the static statusList an alias of this instance's allStatuses. Any later edit to either list, such as a shuffle or a like count being rewritten, leaks into the other. It also means a new fragment instance leaves the static list pointing at an old instance's list. I'll switch both spots to statusList.addAll(...) so the static list keeps its own elements. I'm not just reassigning to a new ArrayList copy because the 18-or-more branch already fills statusList in place, and this keeps the two paths consistent. I still need to check whether statusList is cleared before each fill, because addAll onto a list that already has entries would duplicate them. The VideoFragment and LatestVideosFragment siblings get the same treatment, and the field comments should say "copy".

In the background fetch, retStrJson = response.body().string() runs after the loop. The body was probably already read for parsing, so a second read probably throws and drops a good response into the catch block. I'll remove that read, then check how retStrJson is used afterwards. Tests should check three things: with fewer than 18 entries, statusList has the same contents but is a different object from allStatuses; editing allStatuses leaves statusList unchanged; and a valid response no longer lands in the catch path.